In the header-ad list grids, a recycled cell keeps the height it was first given. If the item size changes, reused cells come out the wrong height next to freshly inflated ones. Native-ad items also show whatever rank, hot icon, download marker and ad tag the previous item left behind. Reused cells should always match the current size and show the right markers for their item.

In getView, the cell is sized only on the inflation branch. When convertView is reused, the code just pulls the ViewHolder from the tag, so the cell keeps its old layout params. The height follows mItemHeight at a 340:524 ratio, so a change in mItemHeight after the first cells are built leaves the recycled ones stale. I don't want to rebuild the whole layout params on reuse. The row that holds the cell probably sets the width already, so I only reset height on the existing params, skip it if they are null, and call setLayoutParams so a layout pass follows. I keep the ratio as (int)(mItemHeight * 524f / 340f). The same reuse fix goes into VideoAdListViewAdapter and both Diy adapters, each using its own rounding form, and their comments that say size is fixed at inflation need updating.

The second bug is in setView. Visibility is set only when bean.isNativeAd is false, so an ad bound into a recycled view inherits the prior item's state. I'll add the else branch. It shows adTagView, hides rankText and hotIcon as INVISIBLE, and sets isDownloadedImg to GONE. A test should bind a normal item and then an ad into the same view, and check each marker both ways. It should also change mItemHeight, rebind a recycled cell, and assert the new height.